In the advisor chat, messages a user sends show the wrong head picture. The profile stores the head picture URL in the `loginTime` field and uses `avatarUrl` for the sex, so a user's messages currently carry a value like "1" as their portrait and no usable image appears. Outgoing messages should carry the user's real head picture so that advisors, and the user in the chat, see it.

When `ChatMessageHost` sends a message, it writes the user's `nickName` as "name" and `avatarUrl` as "portraitUri" into the content's extra JSON. For this account model, `avatarUrl` holds the sex and `loginTime` holds the head picture URL. The portrait on the wrapped message is therefore a sex code, not an image. The fix is to read `loginTime` for "portraitUri". The odd field use is unclear to me, but the profile data really is stored that way, so I will follow it rather than rename fields in `AccountInfo`. Renaming would probably touch the stored-data format and every reader of it.

The advisor J13 test has to pin this down. I will give the stored user an `avatarUrl` of "1" and a `loginTime` head URL built from the replacement server host. The test already pulls the sent messages and checks `userName` on an `AdvisorWrapMessage`. I will also assert that its `portrait` equals the head URL. Because the two fields hold different values, a return to `avatarUrl` would fail the test instead of passing by chance. The null-user path in `ChatMessageHost` stays as it is.